The composable lambda class that builds the beyond-bounds modifier, the swipe scroll modifier and the pager content is hard to read. Its local variables carry numbered suffixes (composer2, composer3, composeModifier2) that say nothing about what they hold, and they differ between branches that do the same thing. Someone reading or changing the remember logic has to track which numbered name goes with which branch. I want consistent, descriptive local names across the `compose` and `invoke` branches, with composition behaviour, group keys and remember semantics left exactly as they are.

Both `compose` branches cast the incoming `Composer` to `ComposerImpl` and use the result for replaceable groups, `consume`, `rememberedValue`, `updateRememberedValue` and `end`, and the first branch also uses it for `changed`. The first branch calls that local `composer2` and the second calls it `composer3`, even though each is the only composer cast in its own block. In the second branch, `composeModifier2` holds `Modifier.INSTANCE` and is passed straight to `Scrollables.scrollable`. Its name suggests it relates to the `composeModifier` parameter, but it has nothing to do with it. In `invoke`, case 1 unpacks `obj` and `obj2` into `composeModifier2` and `composer2`, and the default case unpacks `obj2` into `composer3`, apparently only to keep them apart from the names case 0 already uses.

This is a readability problem, not a behaviour problem. Every case body in both switches sits in its own braces, so each block is its own scope and nothing forces the suffixes. So I'll call the cast composer `composerImpl` in both `compose` branches, `baseModifier` for the `Modifier.INSTANCE` local, which matches the name the pager branch of `invoke` already uses, and plain `composeModifier` and `composer` in case 1 and the default case of `invoke`.

I'm not merging the two `compose` branches or pulling out a shared helper for the cast-and-group pattern, though the code seems to invite it. The branches open different groups (-1527431579 and 805428266 on the outside, then -568225417 or -180460798 and -492369756 inside) and close them with `end(false)` calls in a fixed order. Moving that into shared code risks changing the group structure, which is exactly what must not change. Renaming alone leaves every call, argument and ordering untouched.

The scoping needs care. In the default case of `invoke`, `ComposerImpl composerImpl` is already declared and then assigned inside the skip condition. Renaming `composer3` to `composer` does not collide with that, and `composerImpl2` further down stays as it is, so the existing `composerImpl` is not shadowed. In `compose`, `composer` is the method parameter, which is why the cast local there can't also be called `composer`; `composerImpl` avoids that clash. `baseModifier` is new within the second `compose` branch and clashes with nothing there. The skip check, masking the changed bits with 81 and comparing to 16, stays the same.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no callers, fields or signatures move. The comments next to the remember logic don't refer to the old names, so they can stay word for word. I still want to search the project for any stray references, such as logging or generated text, that might spell out `composer2` or `composer3`, but I expect none.

Since behaviour should not change at all, the key check is that the class still compiles with no duplicate-variable errors in the switch blocks, and that existing tests pass. A useful test would pin down that recomposing with unchanged keys returns the same `BeyondBoundsModifier` instance, and that changing any one of the four keys replaces it. It would also check that the swipe branch keeps reusing one `DefaultScrollableState` across recompositions. Those cover the remember paths that the rename touches most heavily.